In the offer list adapter, some local variables that hold button backgrounds have names that don't match what they contain. In the enable/disable logic for the install button, one local called `newButton` holds a background drawable, not a button. In the row-building code, a local called `uninstall_norm_drawable` holds the "installed" image. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In the method that toggles the install button, when it is enabled the code builds a StateListDrawable. It loads "dianjin_uninstalled_press.png" into a local `newButton` and adds it for the pressed state. It then reuses the same local for "dianjin_uninstalled_normal.png" as the default state. When the button is disabled, it loads "dianjin_installed.png" into a `newButton` as well. That name suggests a Button, yet it only ever holds a Drawable used as a background. Further down, where the row view is built, the local `uninstall_norm_drawable` holds "dianjin_installed.png" and becomes the action button's background. That name says "uninstall" and "normal", which is the opposite of what it contains, and it uses snake_case like the nearby `installbutton_width`.

I'll rename `newButton` to `buttonBackground` in both branches and `uninstall_norm_drawable` to `installedDrawable`. These are purely local renames. Each variable is scoped to its block, so nothing outside the method changes. I'll keep the reuse of one local for both states in the StateListDrawable rather than splitting it into two variables, so the change stays minimal. The resource names, state arrays, the id 10009, setEnabled calls and text colour all stay as they are. No test should notice a difference beyond compiling. Checking that each branch still produces the same background and enabled state is enough.